EntResourceLoader still calls DownloadManager methods that are being phased out: getTasks() to read the current download tasks and addTask() to queue a new file. The loader should list and start downloads the same way other DownloadManager callers do now. That way its resource downloads keep working and its duplicate-task check sees every current task.

Today EntResourceLoader reads the current download list through DownloadManager.getInstance().getTasks(), logs its size, and walks it to see whether a task already covers the resource. In downloadFile it builds a DownloadTask from the url and hands it over with addTask. Other callers are moving to getAllTasks and startTask. PrileTecManager, for example, now starts its anim download with startTask where it used enqueue. I want this loader on the same calls, so I am replacing both rather than adding a compatibility shim in DownloadManager.

The null check on the returned list stays as it is, since getAllTasks may still return null. One thing I can't settle from this file alone is whether getAllTasks also covers tasks that getTasks left out, for example finished or paused ones. If it does, the loop over it may now match more entries, and I should check that the match still decides the right thing. A test should confirm two things: downloadFile really begins a download through startTask, and an in-progress task for the same url is found in the list.